isHomeForeground() can crash when the lifecycle service is unavailable, because it assumes that service and its resumed activity are always present. It should simply report false when the foreground activity can't be determined, so callers can query it at any time.

Right now isHomeForeground fetches the "LIFECYCLE" artifact from Doraemon, casts it to LifecycleMonitor and calls getResumedActivity() on it with no null check. If the artifact isn't registered yet, or is torn down, that dereference throws instead of answering the question. ActivityChecker.isChatActivity already guards against a null monitor, which shows the lookup can come back empty.

I could copy that guard here. I'd rather ask the shared current-activity helper, CommonUtils2.getCurrentActivity(), and drop the direct Doraemon and LifecycleMonitor dependency and their imports. I still need to confirm that the helper is null-safe and reports the same resumed activity the monitor would. Since instanceof on null is false, a missing activity then yields false without extra branching. Tests should cover three cases: HomeActivity in front returns true, another activity returns false, and no current activity (lifecycle unavailable) returns false rather than throwing.